Response handlers across the repositories, including the LocalDateTime-with-seconds handler, decode JSON through the shared JsonCodec helper. That means passing a Java class and a serializers module, then casting the result. We want every handler to decode through the configured Json instance in a type-safe way, so the helper can go away.

Right now handleLocalDateTimeWithSecondsResponse prints the trace and then calls JsonCodec.decode with LocalDateTime::class.java, this.json.module(), this.json and the raw string. It casts the result to LocalDateTime before checking response.errors. The helper depends on a JVM class token and an unchecked cast, which fits poorly with kotlinx.serialization's reified API. I could keep the helper and only tidy its signature. Calling this.json.decodeFromString<LocalDateTime> directly is simpler, though, and it still uses the configured Json, and presumably its module as well.

This same replacement has to happen in the other content, mydiscount, catalog and smileid handlers, and each of them needs its JsonCodec import dropped. Malformed JSON should still throw before any callback runs. A test should decode a payload with an empty errors list, which routes to success, and one with errors, which routes to failure. It should also confirm the polymorphic or contextual serializers from the module still resolve.